The change-email screen finds its submit button and handles its clicks through a hard-coded numeric resource id. That number silently breaks whenever resources are regenerated or the layout changes. The screen should refer to the button by its named resource, so the lookup and the click handling cannot fall out of step.

Today ChangeEmailFragment uses the literal 2131296477 in two places. One is a switch case in onClick, and the other is the findViewById call in onCreateView that wires up submitButton. A comment even warns that the two numbers must stay equal. Generated resource ids are not stable across builds. If the value drifts, findViewById probably returns null and the setOnClickListener call fails. Or the case simply never matches, and the submit flow (reading the email, code and password) does nothing. The neighbouring sendCodeButton already uses R.id.send_code, so the named constant is the obvious fix. I'll use R.id.change_email_submit in both places and drop the warning comment, since the compiler now keeps them consistent.

One thing to confirm: if the project ever builds this as a library module, R ids are not final and a switch case on them will not compile. It probably builds as an app module, but that still needs a look. PrivacyPolicyActivity has the same pattern for its toolbar and back button, so I'm switching those to R.id.toolbar and R.id.back at the same time. A test should check that tapping the submit button reaches the submit branch and that the button is found without crashing.